The PDF viewer dialog loses its file when Android recreates the fragment, for example after rotation or process death. The recreated dialog has no document, so viewing or sharing breaks. The dialog should keep its PDF across recreation.

Right now `newInstance` only assigns the `File` to the `file` field, and the doc comment says so outright. When the framework recreates a `DialogFragment` after a configuration change or process restore, it calls the no-arg constructor and restores only the arguments bundle. The field therefore comes back null, and anything that reads `file` later, probably the viewer and `shareButton`, has nothing to work with. Fragment arguments are the mechanism that survives recreation, so I'll put the file there under a key. I'll keep the field assignment too, so the first creation still sets it directly. I'm not switching to `onSaveInstanceState`, because arguments already persist and need no extra save or restore path.

In `onCreate` I'll restore the field from `getArguments()` only when it is null, and guard against a null bundle for any instance built without `newInstance`. `File` is `Serializable`, so `putSerializable` and a cast work. The doc comment has to change as well. A test should recreate the dialog (an activity recreate or a fragment scenario) and check that `file` is non-null and points to the same path.